If I leave the app with Back and reopen it shortly afterwards, the first tap on the calendar button in the toolbar does not open the month calendar. It only works on a second tap. The first tap should always show the month view, with the toolbar title showing the current month and year, however quickly the app is relaunched.

MainActivity tracks whether the calendar is open in the field calendarVisible, and that field starts as true. The calendar action toggles it, so when the starting state does not match what is actually on screen, the first tap "closes" a calendar that was never open. This seems to bite on a relaunch within ten minutes of the pause, a path where the activity probably restores the previous page rather than going through the usual opening flow. The simplest honest fix is to start with calendarVisible set to false, since a freshly created activity never has the calendar open. I would rather do that than add a special case on the restore path. I still need to check that nothing else relies on the old default of true.

The test builds one MainActivity, presses Back, then pauses, stops and destroys it. It then starts a new one, triggers action_calendar once, and asserts the toolbar title equals the current "MMMM yyyy", compared after trimming and lowercasing to be locale-tolerant. Separately, bookmark changes made on the name details and import pages should call highlightNameDates so the calendar marks stay in sync.